The pay activity carries its own copy of the plain HTTP GET helper: connection setup, timeouts, reading the body and logging failures. The SDK's shared utility class does the same work inside its private parameterised request. Keep one GET implementation that both the activity and its background runnable can call. Today any fix to timeouts or error handling has to be made twice and can drift.

Today `Util.get` builds a query string from `serverUrl`, the path and URL-encoded params. It then opens an `HttpURLConnection` with a 10s connect timeout and a 30s read timeout. It returns null on a non-200 response, reads the body into a UTF-8 string, logs exceptions and disconnects. `TanZiPayActivity.httpGet` repeats that logic almost line for line, only with a hard-coded "19you" log tag and logging the full address rather than the path. I'll split the connection half of `get` into a public static `httpGet(String address)` in `Util` and have `get` delegate to it. Duplicating the activity's static method in `Util` would just move the copy. Making the activity's method public and calling it from `Util` would tie the library to a view class.

Then I delete the activity's copy and its now-unused IO imports. Both callers switch to `Util.httpGet`: the activity's submit thread and the `TanZiPayActivity$7` runnable that loads pay types. Encoding exceptions while building the URL stay caught in `get` and logged with the path. Failures inside `httpGet` are logged with the full address under `Util`'s `TAG`. A test should pin down null for non-200 and for exceptions, and the UTF-8 body for a 200 response.